On the brand page, tapping a mail link that has no body opens a mail whose text is a garbled piece of the link itself, with no recipient and no subject filled in. The mail should go to the link's address, carry its decoded subject, and have empty text. Separately, the cart popup should let a buyer raise the quantity to the full stock of 20, and this needs to stay covered by a test.

BrandWebViewClient treats any URL containing "mailto" as a mail link. It takes the body as everything after "body=", but when that marker is missing, indexOf returns -1 and the substring starts at index 4, so the body becomes the rest of the link after "mail". Only EXTRA_TEXT is put on the ACTION_SEND intent, so the address and subject are lost. I will switch the check to MailTo.isMailTo, parse the link with MailTo.parse, and put getTo() in EXTRA_EMAIL and getSubject() in EXTRA_SUBJECT. I will keep the existing body-extraction and URL-decoding step so links that have a body behave as before, and just fall back to "" when there is no "body=".

In the test I load a link such as "mailto:service@jxesc.example?subject=%E5%92%A8%E8%AF%A2" through the web view client. I unwrap the chooser's EXTRA_INTENT and check the address, the decoded subject "咨询" and the empty text. For the cart popup, after choosing 棕色 for 真皮方向盘套, I press product_num_add 19 times and expect product_num to read "20". The stock cap probably lives in the popup code, and I still need to check that it allows the full amount.